The live chat screen keeps all of its state private, so Java code and tests cannot read or set the video id, stream title, user id and role, current user, message list, analytics parameters, start time or the chat and stream view models. Several of these have vague names, such as a bare `viewModel`, `paramsMap`, `startTime` and `getStatData()`, which do not say what they hold or do. Make this state reachable from Java as plain fields where possible, give the unclear members names that describe them, and let the activity also track an entry id and a retry count.

Right now the activity hides everything behind `private`. The chat view model is a private delegated `viewModel` property, and the stream view model is private too. The ids, title, role, current user, message list, layout manager, adapter and analytics factory are private as well, and `videoId` is a fixed `val`. Java callers have no route to any of it, and even from Kotlin the names are unclear. `viewModel` sits next to `userViewModel`, `authViewModel` and `streamViewModel` without saying that it is the chat one. `paramsMap` is really the map handed to the analytics plugin's `getData()`. `startTime` gives no unit. `getStatData()` reads like a getter but actually builds a formatted date for the day's stats.

My plan is to expose the plain properties with `@JvmField`. Java then sees a real field instead of a `getX()`/`setX()` pair, which reads more naturally in Java helpers and tests. I could add explicit getters, or move the state into a separate holder, but that adds surface for something that is only meant to be visible. `@JvmField` doesn't work everywhere, though. It isn't allowed on delegated properties, so `chatViewModel` and `streamViewModel` just lose `private` and Java reaches them through their generated getters. It also can't go on `lateinit`, but a non-private `lateinit` already exposes its backing field, so for `chatAdapter` I only drop `private`. Members that nothing outside needs, such as `streamId`, `allowChat`, `userName`, `playerHolder`, `imm`, `lastMessage` and `sendCount`, stay private.

`videoId`, `streamTitle`, `userId`, `userRole`, `currentUser` and `messages` become mutable public fields, so callers can set them before the player or chat starts. `videoId` keeps its current default. `startTimeMillis` and `analyticsParams` stay `val`. The timestamp is still captured when the activity is constructed, and the map instance stays the same, so the plugin's `getData()` keeps returning the live map that callers fill in. I'm also adding `entryId`, defaulting to an empty string, and `retryCount`, defaulting to 0, as plain fields. Nothing in this class reads them yet, so for now they only hold state.

The renames touch every use site. That includes the `chatListLiveData`, `eventLiveData`, `sendMessageLiveData` and `receiveUpdateUserStatusLiveData` observers, the `sendMessage` call, `subscriptionUpdateUserStatus` in `fetchUserInfo`, `getEvent("CH7CHAT")` on resume, and the anonymous `AnalyticDataSource`. I still need to look for any other references to `startTime`, `paramsMap` and `getStatData()` in the rest of the class, and in any other files that call `getStatData()`, since each one has to follow the new name or the build fails.

One edge case is that `layoutManager` is still built from `baseContext` in a field initializer. Making it a public field doesn't change when it's created, and I'm not changing its construction here. Making `messages` publicly writable also means an outside write won't refresh the adapter on its own. Today only the chat list observer assigns it, and it calls `notifyDataSetChanged()` right after, so anyone who sets the field directly has to refresh the list themselves.

A test should pin the new access from Java. It should set `videoId` and `userRole` as fields and read them back. It should confirm that `analyticsParams` is the same map the analytics data source returns, and that `startTimeMillis` is set once at construction and doesn't change afterwards. It should check that `retryCount` starts at 0 and `entryId` starts empty. Finally, it should confirm that `chatViewModel` and `streamViewModel` resolve through their getters, and that posting to the chat list LiveData still updates `messages` and the adapter as before.